The splash screen does not compile against the libraries the project actually uses. Firebase's instance-ID result, the Play services task callback types and the encrypted-preferences class are imported from a package named `unnamed` rather than from their real libraries. The recent-apps label reads its app name from another app's resources. The screen needs to build against the real dependencies while still opening the same encrypted preference file.

Right now SplashActivity imports InstanceIdResult, OnCompleteListener, Task and SecurePreferences from `unnamed`, a package whose purpose is unclear and which does not match where those classes live in Firebase, Play services and the securepreferences library. So I point the imports at com.google.firebase.iid, com.google.android.gms.tasks and com.securepreferences. TokenLogger also comes from `unnamed`, but I leave that import alone for now; it needs its own look. In setupRecentView, `getString` uses com.mcafee.yap.R.string.app_name, so I switch it to our own com.evvibex.android.R. I keep the existing notification_white icon and tk_primary colour.

The library's constructor takes (Context, password, file name), not (Context, file name, flag). I call it with a null password and "PasswordBoxedPreferences". The `(String) null` cast is needed to choose the overload unambiguously. The old Boolean.FALSE argument had no counterpart, and its meaning is unclear. MasterPasswordResetInitFragment and the dagger module have to be brought in line as well. With a null password the library keeps its own generated key. Whether values written earlier under the old call can still be read probably needs checking. A test should confirm the module compiles, that the recent-apps label resolves to our app name, and that a value written through one of these SecurePreferences instances is read back correctly by another.